Video durations over an hour display incorrectly. The hour comes out in 12-hour form and shifts with the device's time zone, so a 65-minute clip does not read 01:05:00 everywhere. The hour-offset date helper can also print impossible times such as 25:00:00 without moving to the next day, and it drops the leading zero on early hours. Separately, the weekday name for 二 carries a stray trailing space. All three should display correctly.

The duration formatter in MyDateUtils picks "hh:mm:ss" once the length is over 60 whole minutes, and "mm:ss" otherwise. It then formats calendar.getTime() with the default zone. A duration is not a wall-clock time. With a non-UTC default zone, the zone offset leaks into the hour, and into the minutes for zones with a fractional offset. The hh pattern is also the 12-hour clock, so hour 0 prints as 12 and hour 13 folds back to 01. I will switch to "HH" and pin the formatter to UTC, so the output depends only on the milliseconds. That is smaller than rewriting the helper with manual division, and it keeps the existing branch on the 60-minute threshold. Durations of 24 hours or more would still wrap, which I will accept for video lengths. A test should use a clip longer than an hour, for example 3 900 000 ms, with a non-UTC default zone such as Asia/Shanghai, and check that the shown length ends in "/01:05:00".

changeDate parses sysDate and then adds the offset to the parsed hour number as an integer, without changing the date. 22 plus 3 prints 25:00:00 on the old day. A negative offset can give a negative hour. I will apply the offset with Calendar.add on HOUR_OF_DAY first, so the day rolls correctly. Then I will format both the date and the hour from the shifted Date, zero-padding hours under 10. Padding probably matches other time strings in the app, though the callers still need a look. Finally, I will drop the trailing space after 二 so every weekday label has the same length.